The public loading methods (both startService overloads and both startSynchronizedService overloads) take an int called `status`. The name doesn't say what the value is. It actually controls how BitmapUtil decodes the downloaded image, and it becomes the prefix of the cached file name. Anyone reading the signatures or the cache-naming comment has to trace the code to learn what to pass. I'd like the parameter named for what it means, a width/height value for decoding, with the comments matching. Behaviour, file names and the public method signatures should stay exactly as they are.

Each of the four public entry points takes an int called `status` and uses it in two places. First, when the URL does not contain the image directory returned by ViewUtil.getImageDirectory, the value is prepended to ViewUtil.getImageName(imageUrl) to form the cache file name. Second, it is passed to loadImageFromUrl on the pooled worker, which forwards it to BitmapUtil.decodeImage together with the downloaded bytes. The value has nothing to do with loader state or result status. It is a decoding parameter, probably a target dimension. The comment above the name computation says the same thing indirectly: status "changes how BitmapUtil decodes them".

So the problem is the name. `status` suggests a flag or state code, which leads callers to pass the wrong kind of number. I'll rename the parameter to `widthHeight` in loadImageFromUrl and in all four public methods. That name says it is a size handed to the decoder. I'm not changing the type or how it is used. An int that is stringified into the file name and handed unchanged to decodeImage is exactly what the code needs. A richer type, or separate width and height arguments, would change the signature, break every caller, and change the file prefix format. None of that is needed to fix the confusion.

A Java parameter rename does not change a method's signature, so source and binary callers keep working. The captured values in the anonymous Runnables are final locals, and they still are. Each use has to reference the new name: the loadImageFromUrl(imageUrl, ...) calls inside runInPool and the imageName ternary in every overload. Missing one would not compile, so the compiler checks the sweep for me. I also need to update the explanatory comment in the first overload, so it talks about widthHeight and keeps the worked example, where "a.jpg" with value 2 gives "2a.jpg". Otherwise the comment would describe a parameter that no longer exists.

Edge cases stay exactly as they are because the logic doesn't move. A null or empty URL still returns with no callback. A URL already inside the image directory still keeps its bare name without a prefix. The in-flight checks in the overloads that have them are not touched. Any Throwable in loadImageFromUrl, including OutOfMemoryError, still yields null, and the stream is still closed in finally. Files already written to disk keep working, because the prefix is still the decimal string of the same int.

While I'm in the file, getImageCacheDrawable stores drawableReference.get() in a local only to return it on the next line. I'll return the call directly. Behaviour is the same: a present reference whose referent has been cleared still returns null, and an absent key still returns null. I'll check that no callers of `status` elsewhere depend on comments or documentation that mention this parameter by name.

No test should change its outcome, so the useful tests pin the unchanged behaviour. Given a remote URL and value 2, the cache file name should be "2" followed by the image name. A URL containing the image directory should get no prefix. The same int should reach BitmapUtil.decodeImage. A cleared soft reference should make getImageCacheDrawable return null. A test that passes before and after the rename shows this is only a readability change.